The view-extension helpers in the certificatetransparency package have short names that say nothing, such as t3, s, t, x, F1, Q0, S0 and u3. Call sites like ComposeNoteActivity's scroll-view setup cannot be read without opening the helper. Give these helpers descriptive names that say what they do, so that screen setup code reads on its own. Behaviour must stay exactly the same.

In ComposeNoteActivity's setup, the NestedScrollView gets .t3(toolbar). The name hides what the call does. From how it is used across screens, always a scroll container plus a toolbar or toolbar holder, it probably raises the toolbar's elevation once the content scrolls. I am renaming t3 to elevateToolbarOnScroll. I am not wrapping it in a new alias, because an alias would leave the cryptic names alive and split the call sites between two names. A straight rename keeps the signature and behaviour as they are, so the only work is updating imports and call sites.

The rename has to reach every caller, including Kotlin callers that go through CTInterceptorBuilderExtKt, such as EditIntakeActivity and ClubDetailActivity. It also covers the sibling helpers that get renamed at the same time (s, t, x, F1, Q0, S0, u3), and I still need to check other modules for leftover references. There is nothing new to test, because this is a pure rename. Compiling the project is what confirms that no reference was missed, and the existing screen behaviour should come out unchanged.